The helper that warns the user about a database downgrade builds its notification through single-letter builder calls such as c, b and a. These names are unclear and do not match the NotificationCompat.Builder API the project builds against, so the code does not compile or read cleanly. The notification should be built with the standard builder methods and keep the same content, behaviour and id 104.

Today the downgrade notification is assembled through overloaded one-letter calls. c is used for both the icon and the title. a is used for the style, the text, the pending intent, an int and a boolean. b takes both a CharSequence and an int. Which setter each call means can only be inferred from its argument type. The same pattern shows up in the workout notification in NotificationController and the registration prompt in ProductRegistration, which get the same treatment. I want to map each call by its argument to the real setter: setSmallIcon, setContentTitle, setTicker, bigText on the style, setStyle, setContentText, setContentIntent, setPriority(2), setDefaults(2), setAutoCancel(true), and build() to finish. I am not wrapping the builder or introducing constants; a direct rename keeps the values, including the literal 2s, exactly as they are. The one real risk is swapping the int calls. Reading a(2) as priority and b(2) as defaults goes against the other files, where b(2) became setPriority, so I need to check it there carefully.

I am leaving the single-argument Builder(context) constructor alone, even though NotificationController passes a channel ID; that is a separate concern. A test should check that the built notification carries the title, ticker, text, big text, content intent, auto-cancel, priority and defaults, and that it is posted under id 104 so repeats replace each other.